Spoken announcements and raw clips in the TTS player check a flag for an active GPS search. When that flag is set, they either drop the announcement or stop the search. What should decide this is whether navigation audio is actually playing. That audio should be the thing stopped, and the search itself should be left alone. The end-of-playback bluetooth delay should also apply only while the SCO link is really on, and not whenever bluetooth is merely active.

Today `TtsPlayer` gates speech and `playRawClips` on `GpsStatus.active`. If interrupting is disallowed it returns early. Otherwise it calls `GpsStatus.stopSearch()`. That ties the announcement to the search state rather than to whether audio is competing for the output. So speech is dropped, or the search is killed, even when no navigation audio is sounding. I'll switch both sites to `GpsStatus.audioActive` and `GpsStatus.stopAudioPlayback()`. This matches how `WarningManager.speak` and `GpsStateNotifier.waitForInit` now reason about navigation audio. The `interruptAllowed` early return stays as it is. `finishPlayback` currently sleeps `bluetoothDelayEnd` when `BackgroundLoader.isBluetoothActive()`. It should use `isScoOn()`, the same condition `getAudioStream` now uses to choose stream 6. That keeps the delay tied to the SCO link being up.

Other callers of `GpsStatus.active`, `stopSearch` and `isBluetoothActive` probably need a look too. A test should check four cases. With `audioActive` false, speech plays and nothing is stopped. With it true and interrupting disallowed, the announcement is dropped. With it true and interrupting allowed, `stopAudioPlayback` is called before speaking. The end delay applies only while SCO is on.